Torch news notice search never shows its results. When a search response arrives, the app only dismisses the progress dialog and throws the body away. Search results should appear in the notice list, each one tied to the tag it was searched for.

Right now the search consumer's accept ignores its ResponseBody and only calls fragment.hideProgress(). The tag it captures at creation is never used, and the class comment says why: the fragment has no method that takes the search body. The sibling consumers for the plain and tag notice lists have the same gap. I am giving the fragment static handlers for those, such as onNoticesLoaded and onTagNoticesLoaded, so search should follow the same pattern. A static handler on TorchNewsNoticeFragment will take the fragment, the tag and the body. Passing the tag along keeps each result paired with the search it came from, rather than depending on whatever state the fragment holds when the response lands.

Because the consumer will no longer call hideProgress itself, the new handler must end the progress on every path, just as onNoticesLoaded does. It probably also needs the same handling for a null list, an empty list and a first-page reset. The class comment needs rewriting to match.

A test should check that accept hands the exact tag and body to the handler, and that progress still ends when the list is empty.